The news detail screen no longer builds against the current middleware and its own layout. The status layout, the toolbar, the favorite button's check control and the cipher helper all go by different names now, so every reference in the activity points at something that no longer exists. The screen should work exactly as before: retry, loading and failed states, the back, title and favorite items in the toolbar, favorite toggling without echo requests, and PDF caching keyed off the URL. The news module has to compile again so the rest of the feature can ship.

Right now the activity reaches its views through binding fields called failedLoadingLayout and toolbar. It reaches the favorite control through a compoundButton property on FavoriteButton. It builds the PDF cache name from AesCipher.encodeToBytes(url). The binding is generated from the layout, so these field names track the view ids in the XML. The layout probably now uses failedLoadingEmptyLayout for the status container and ctNewsDetail for the toolbar, and the generated fields follow. On the middleware side, FavoriteButton now exposes its check control through a checkBox() function, and the cipher's entry point is encrypt. That leaves the activity referring to members that no longer exist.

The fix is to follow those names and leave the behaviour alone. I could add alias ids to the layout or keep deprecated shims in the middleware so the old names still resolve. But the sibling InfoListDetailActivity is moving to the same conventions: ctInfoListDetail, failedLoadingEmptyLayout, bindFailedReload. Keeping two naming schemes alive would only delay the same edit. So I rename every use of binding.failedLoadingLayout to binding.failedLoadingEmptyLayout. That covers the empty, loading and failed view setup, the retry binding, updateStatusView and the loading call before fetching. Every binding.toolbar.addItem becomes binding.ctNewsDetail.addItem, for the favorite button, the back icon and both title variants.

For the favorite control I switch to checkBox(), which I treat as returning a nullable view and keep behind safe calls. updateFavoriteState matters most here. It clears the listener, sets the checked state that came from the view model, and then reattaches the listener. If checkBox() builds or looks up a new view on each call, it would no longer be the one the listener was set on, and the guard against sending add or delete requests for freshly loaded state would quietly break. I need to confirm in FavoriteButton that checkBox() returns the same instance each time. Within updateFavoriteState, the let block holds one reference, which helps. The button drawable setup and the listener setup each call checkBox() separately, so they need that same guarantee.

For the cache name I switch to AesCipher.encrypt(url) and pass the result to FileUtils.digestToString, as before. I still need to check that encrypt returns the same kind of value that digestToString accepts, and that it is deterministic for a given URL. If it is not deterministic, every open would produce a new file name and the cache would never hit. If its output differs from the old encodeToBytes, PDFs cached under the old names will be fetched again once. That is acceptable, but worth knowing about.

Nothing else in the file's logic changes. showFavoriteButton still gates creation of the favorite button. isTaskRoot still decides whether the back icon is visible. The tagged title is still used only when both stockName and stockCode are non-empty. The failed view is still scheduled only in the branch that reports the error without content on screen. The layout XML, FavoriteButton and AesCipher must already carry the new names for this to compile. The other activities using the same middleware, such as InfoListDetailActivity, are being moved over alongside.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that loading the favorite state from the view model does not fire the checked-change listener. It should pin down that toggling the box after load does fire it once. It should pin down that the cache file name for the same URL is identical across calls. A UI check should confirm that the retry button in the failed view still calls retryLoad, and that the toolbar shows back, title and, when enabled, the favorite item.